The keep-recommend repository and its interface use unclear types, an `e_2` continuation and a `k0_2.b` dispatcher. This makes it hard to see that these are ordinary suspend calls that run on the IO dispatcher. Callers written against the standard coroutine types cannot use them directly either. The use cases are moving to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Dispatchers` types. The repository should follow, so its three fetch methods have the standard signatures and clearly run on IO, with the same results as today.

`KeepRecommendRepositoryImpl` has three methods: `getByteDanceKeepRecommendList`, `getKeepRecommendList` and `getRecommendClickQuery`. Each takes an `e_2` continuation and passes it to `h0_2.T3` with `k0_2.b` and a call object built from the repository, the request and null. `h0_2.T3`'s result is returned unchanged. `getRecommendClickQuery` is typed `e_2<Object>`, not `? super ApiResult`. The names `e_2` and `k0_2` are unclear. The use-case classes now take `kotlin.coroutines.Continuation` and pass `Dispatchers.getIO()` where they used `k0_2.b`. That is why I read `k0_2.b` as the IO dispatcher and `e_2` as the continuation type.

I change the parameter types to `Continuation` in both the implementation and the `KeepRecommendRepository` interface, so the overrides still match. I replace `k0_2.b` with `Dispatchers.getIO()` and swap the imports. I keep `Continuation<Object>` on the click query rather than narrowing it.

The use cases move to `BuildersKt.withContext`. Here I leave the `h0_2.T3` call in place and change only the dispatcher and the types, so each call keeps its current shape. Whether `h0_2.T3` can be replaced with `withContext` still needs a look at what it does beyond dispatching. The comment in `getByteDanceKeepRecommendList` still mentions `k0_2.b` and should be updated to say the IO dispatcher. Callers of `KeepRecommendRepository`, and any fakes implementing it, probably need their signatures updated as well.

A test should check three things:
- Each of the three methods runs its call on the IO dispatcher.
- Each returns the call's result unchanged.
- `getRecommendClickQuery` still passes a non-`ApiResult` value through as `Object`.